Saving a graph snapshot as a PNG takes up a graph number even when the save fails, so the file numbers skip for no visible reason. The user also gets no sign that the save failed. A failed save should leave the next number free and tell the user the graph was not saved. Separately, the activity's timer should stop when the activity is destroyed.

Right now the save path builds the file name from the date and `indgrafico`, then increments `indgrafico` at once. Only after that does it open the output stream, compress the bitmap to PNG and close the stream. If any of those steps throws, the catch block only prints the stack trace. The number is already spent, and nothing reaches the user. I will move the increment to just after `out.close()` succeeds, next to where `nome` gets " saved" appended, so only a written file uses a number. In the catch I will show a short Toast saying "Graph not saved", using `SurfaceViewActivity.this` because this runs inside a listener. The name built before the attempt still holds the current number, so a retry reuses that same name, which is what I want.

In `onDestroy` the code only stops `mSmoothBluetooth`. The `timer` field is probably left running after the activity is gone, so I will cancel it there, guarded by a null check because it may never have been created. A test should check that a forced write failure leaves `indgrafico` unchanged and shows the toast, that a successful save advances the number by one, and that destroying the activity without a timer does not crash.